The image-editing activities use unclear local names. The Bitmap parameter is the implicit-looking `it`, a ratio is called a "size", and locals carry an `m` member prefix. This makes the aspect-fit sizing logic hard to read and easy to misread. Give these locals and parameters clear, conventional names. Behaviour must stay exactly the same.

In MaskActivity, showPicture takes its Bitmap as a parameter named `it`. Inside the `fl_picture.post` lambda, `it` still means that bitmap because the lambda has no parameter of its own. That is fragile, since anyone who later adds an implicit lambda parameter would silently change what `it` refers to. The fitting code also calls width/height quotients `imageSize` and `frameSize`, but they are ratios. The branch compares them and sets image_update to either the full frame width with the height divided by the ratio, or the full frame height with the width multiplied by the ratio. FrameActivity shows the same kind of noise. It uses `m`-prefixed locals like `mPictureScale`, `mPictureLayoutParams`, `mEvent` and `mPicture`, which look like fields.

I am only renaming: `bitmap`, `imageRatio`/`frameRatio`, `pictureRatio`, `params`, `event`, `picture`. I am not extracting a shared fit helper, even though both activities duplicate the logic. Doing that would change structure across files, and this task is about readability with no behaviour change. The comparison operators, float conversions and `toInt()` truncation stay exactly as they are. Every usage has to be renamed consistently, including `updateRecord`'s parameter. There is nothing new to test. Existing behaviour, such as the 1000x500 in 800x800 giving 800x400 example, should still hold, and a compile is the main check.